The refresh callbacks in the reimbursement screens extend a local lambda base class and implement a local supplier interface, not the standard Kotlin runtime types. Because of this they do not fit where a Kotlin no-argument function is expected. They should be real Kotlin Function0 lambdas returning Unit.

SwipeRefreshTask currently extends KotlinLambda and implements ResultSupplier. It imports Unit and Intrinsics from the lang and util packages. Several sibling callbacks use the same pattern, though their import locations vary: a7, k7, w3, core, common, checks. That spread of locations is the real problem. The project has many copies of the Kotlin runtime pieces under different names, so these callbacks don't match what Kotlin callers expect. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and leave the class documentation and the index behaviour alone.

Wrapping each callback in an adapter would leave the duplicate types in place, so I'm not doing that. Function0 declares invoke(), not get(), so wherever a class overrides get() that override has to be renamed. The ResultSupplier-style callers and the hidden parts of this file still need a look. A test should check that each index still returns Unit.INSTANCE. It should also check that indexes other than 0 and 1 stop the spinner and show the message before reloading.